The download presenter checks download states against bare numbers (1, 2, 8, 16) in its progress-view styling switch, its debug log and its completion receiver. Nobody reading the code can tell which state each number stands for, and a mismatch would go unnoticed. The checks should say in plain terms which download state they mean, and the behaviour should stay exactly the same.

Right now the method that picks the background and label for the progress text switches on the raw status int. 16 gives the error text, and 8 gives the success branch, which also checks whether the package is already installed. 1 and 2 share the transparent background with the pause label. The debug line logs `status == 2`, and the CompleteReceiver treats `status == 8` as success before it parses the file URI. These numbers match Android's `DownloadManager` constants: PENDING is 1, RUNNING is 2, SUCCESSFUL is 8 and FAILED is 16. So I can swap in `DownloadManager.STATUS_*` without changing what the code does. I prefer the platform constants over local ones because `downloader.getStatusById` probably returns the system value directly. That still needs a quick check, and if it is a custom mapping I'd use its own constants instead.

Every case label has to be a compile-time constant, and these are. Paused (4) still falls through to whatever the default does, and I'm keeping that as it is. The `DownloadManager` import may need adding if the file doesn't already have it. Other places in the project that compare against the same literals are worth a search too. A test should confirm that each status still maps to the same drawable and string pair, and that only the successful status triggers the install path in the receiver.